Every Robolectric test class repeats the same small steps in its own private copy. Examples are writing saved login credentials into shared preferences by hand, reading the class name of the next started activity through the shadow, and polling for a toast's text. The copies drift apart. StartTest writes the username and password itself, while other tests already sign in through the shared helper. The shared steps should live in one place, and each test should read as the behaviour it checks. Tests must keep asserting exactly what they assert today.

StartTest's savedCredentialsLogInThenMainOpens builds a GlobalSharedPreferences by hand. It opens an edit, puts "username" and "password" ("123456"), then closes it, before it launches SplashActivity. Two tests read the next started activity as shadowOf(x).getNextStartedActivity().getComponent().getClassName(). The crash test waits for the toast through TestSupport.waitUntil with ShadowToast.getTextOfLatestToast(). ProfileTest carries its own text, click, started, clickText and waitToast statics, and ReservationTest its own text and waitToast. That is the duplication to remove.

TestSupport already has signIn, which saves credentials and then runs Splash's login and launch route. It is the natural home for these steps. I am splitting the credential write out of signIn into a saveCredentials(phone) that stores the seed users' password. StartTest has to drive SplashActivity itself to check the route, so it needs only the saving part and not the whole sign-in. Alongside it go startedClass(activity), waitToast(text), text, click, clickText, main() and tab(...). I am keeping these as static helpers on the existing final class and not moving them into BackendTest. ReservationTest already imports TestSupport statically, and a base-class method would tie the helpers to inheritance for no gain.

In StartTest the "isdenglu" preference with count "1" stays written inline, because only the launch test cares about it. The GlobalSharedPreferences and ShadowToast imports become unused and go. shadowOf is still needed elsewhere in the file, so it stays. One edge case is that startedClass must still fail loudly when nothing was started. The old chain threw a NullPointerException there, and a plain delegation keeps that behaviour. waitToast must use waitUntil so that it lets the main looper clock run. A single read of the latest toast is not enough, because the crash handler posts its toast later. The other suites have to be moved off their private copies at the same time, or the duplicates would shadow or conflict with the static imports.

No new behaviour is under test. The check is that StartTest still shows saved credentials leading to the "蟹小王" details, a non-empty access token and MainActivity as the next activity. The guide's intoApp click must still route to MainActivity, and the crash log plus the "很抱歉，程序出现异常，即将退出" toast must still appear. If any assertion weakens in the move, the helper is wrong.